Saving an edited profile should go through the same way as other screens' requests do now. Both cases matter: a user editing their own profile and an admin editing someone else's. At present this screen no longer fits the way the rest of the app obtains the session token and builds request bodies.

In EditProfileVM, saving works in one of two ways. If the signed-in user is the one being edited, it calls updateMyProfile. Otherwise it calls updateProfile with the user's id. Both read the token through SocialHandler's token property and pass this.user!!.getDict(true) straight in as the body. Related screens such as event creation, password reset, push notifications and user approval now fetch the token with getToken() and send bodies typed as HashMap<String, Any?>. The REST user service probably expects that nullable-valued HashMap now, so the current calls no longer line up.

I'll use getToken() here too, and wrap getDict(true) in a new HashMap<String, Any?> in both branches. Changing getDict's own return type might ripple into other callers, which still need a look. Copying the map also means null values pass through without trouble. The branch condition, the subscribe handlers and the schedulers stay as they are. A test should confirm that each branch sends the same token and fields as before, and that updateProfile still receives the edited user's id.